A few methods in BaseActivity put a value into a local variable only to return it on the next line. The payment-string builder does this with payStr, and GetConfigValue does it with v. This adds noise without helping anyone read the code. The wanted outcome is that these methods return the computed expression directly, and their behaviour and results stay exactly the same.

Right now the payment-string method builds payfmt, chains the replace calls on it for roleId, serverId, playerId, groupName, sign, channelId, vip and the other placeholders, and stores the result in payStr. The only use of payStr is to return it. GetConfigValue does the same thing: it reads Config.instance().getString(key, defaultValue) into v and then returns v. Neither variable is logged, checked or reused, so each one is a pointless temporary that static analysis tools usually flag. I'm making the same cleanup in IxbetroLogin and IxbetroDeviceInfo so that the style matches.

The fix is to return the expression inline. I keep the full replace chain and its trailing comments as they are, and I only change its start to a return statement. The order of evaluation does not change, and any NullPointerException from a null argument is still thrown at the same place. No callers need to change, because the signatures stay the same. A test should confirm that the payment string and the config lookup produce the same output as before for the same inputs.